In the eraser screen, the click handlers for the back and next buttons have confusing, near-identical names. Neither name says which button it serves or what it does, and the static save helper has an unclear name. Rename them so each name states its role, with no change in behaviour.

Right now imgView_back is wired to EraserButtonListener, whose onClick calls confirmExit. imgView_Next is wired to EraseButtonListener, which builds a SaveErasedTask and executes it directly. The wiring is correct, but the two class names differ by one letter and say nothing about back or next. It is easy to swap them by mistake. There is also a static helper on activity_eraser, oddly named access$0, that runs the same SaveErasedTask and duplicates what the next listener does inline.

I'll rename the back handler to EraserBackListener, still calling confirmExit, and the next handler to EraserNextListener. I'll give the helper a descriptive name, saveErasedImage, and have the next listener call it, so saving starts from one place. Calling execute with no arguments instead of an empty Void array passes the task the same empty arguments, so behaviour should match. The class files move with their new names. Any other reference to the old class names or the old helper still needs a search. A test should pin that back triggers confirmExit and next starts exactly one SaveErasedTask.